The builder and other classes still go through the desugaring helper Collection$_EL from the j$ backport to stream lists, instead of using the platform's own Collection.stream(). The goal is plain standard-library stream calls across the codebase, with the same results. This cuts the dependency on the backport and makes the code easier to read.

Right now buildProductArray and buildItemArray in ItemsBuilder wrap their list in Collection$_EL.stream(items). They then map each entry through ProductBundleMapper or ItemBundleMapper and collect into a Parcelable array using ProductArrayFactory.instance or ItemArrayFactory.instance. That helper just forwards to the collection's stream, so calling items.stream() directly should behave the same. The mapping, the array factories, the cast and the empty-array logging in buildProductArray stay untouched. Empty lists still give empty arrays.

In this file the only change besides the two call sites is dropping the j$.util.Collection$_EL import. I'm doing the swap throughout the codebase, not just here. Other classes also import j$ Predicate, Optional, Collectors or Duration, and those move to their java.util or java.time equivalents so the types match the platform streams. Whether the minimum API level supports java.util.stream without desugaring still needs a look. A test should check that both builders return arrays with the same length and order as their input lists, including for an empty list.